On launch, the start screen sends a request to refresh the current authorization, but the refresh often never completes. The screen finishes almost at once and its teardown cancels the request. The refresh should survive the start screen closing so that users keep a valid token.

Today the PUT to "authorizations/current" in StartSantidActivity is built with OkGo and tagged with `this`, meaning the activity. The activity finishes right away, and its onDestroy probably cancels every OkGo request carrying its tag. That kills the refresh in flight, so the StartCallback never sees the response. I could drop the cancel from onDestroy, but that would also stop cleanup of any other requests the screen tags, and they still should be cancelled. Instead I tag only this request with getApplicationContext(). That object lives as long as the process, so the screen's cancel-by-tag no longer matches it.

The callback still gets `this`, so I need to check that StartCallback does not touch a destroyed activity when the response comes back late. I should also check whether anything cancels by the application tag. The Authorization header is built the same way as before. A test should finish the activity while the request is still pending and confirm that the refresh completes.